Listener callbacks across the app still carry placeholder parameter names like arg0, arg1, arg2 and arg3. This makes handlers hard to read, especially NewsFragment's item click, which offsets the tapped position by one. They should use the meaningful Android names instead. Behaviour must not change.

Right now NewsFragment's onClick takes a parameter called arg0 and ignores it. Its onItemClick takes arg0 through arg3 and computes index as arg2-1 before it builds the ExerciseDetailsActivity intent. The comment there already explains that view positions run one ahead of list indices, but the arithmetic reads against "arg2", so a reader has to map that name back to "position" in their head. The fix is to rename the parameters to the framework's own names: v for onClick, and parent, view, position and id for onItemClick. Then "index = position-1" reads as plainly as the comment. The one-offset and the rest of the method stay the same.

I'm doing the same rename in the other listeners across the project so the codebase is consistent. In TieZiListAdapter's comment-list onItemClick, the enclosing class already has a field named position. Calling the parameter "position" there would shadow that field and silently change which post is addressed. So that one becomes index. A test should pin down that tapping row 1 in NewsFragment still opens the first list entry.